In the login fragment, the helper that clears the shared password field and both inputs when switching between code and password login has an unclear name. Its name only mirrors the toggle method that calls it, with an underscore in front. It should be renamed so its name says what it does, which makes the toggle logic easier to read and maintain.

Right now `toggleCodePwd()` calls a private helper named `_toggleCodePwd()`. The helper's doc comment says it clears the shared password field and both inputs, so text typed in one mode never carries over into the other. It also hides the keyboard unless `etTel` has focus. The underscore name hides all of that. It reads like a second version of the toggle itself, even though the toggle's real work, swapping typefaces on `tvPwd` and `tvCode` based on `isPwd`, stays in the caller. I'll rename it `clearLoginInputs()` to match the comment.

I'm renaming rather than inlining the body into `toggleCodePwd()`. Keeping it separate keeps the reset step, which `editContentListener` relies on to see an empty hidden field, distinct from the visual mode switch. Behaviour doesn't change. The method is private, so the only caller to update is `toggleCodePwd()`, though I'll still search the file for other references. A test that switches modes would confirm the inputs still clear and the keyboard rule still holds.